The Hilt-generated fragment base classes override framework callbacks under short, opaque method names like E, j, x and y rather than onGetLayoutInflater, getContext and onAttach. One attach path also sets a field directly instead of calling its superclass. So it is unclear what each override hooks into, and the injection and context-wrapping logic is hard to check. These classes should override the real Fragment lifecycle methods by their proper names and call through to super, so the Hilt injection path is readable and works consistently.

Right now this class overrides a method E(Bundle) that wraps the inflater's context, a j() that returns the cached context wrapper, and two attach callbacks, x(Activity) and y(Context). From their bodies these are clearly onGetLayoutInflater, getContext, onAttach(Activity) and onAttach(Context). x also sets this.E = true instead of calling super. That field is probably the "called super" flag the framework checks, but I can't be sure what else the superclass's onAttach(Activity) does. Setting it by hand skips that work and ties the code to an unclear field name.

I'll rename each override to the proper lifecycle name and route every super call through the matching named method: super.onGetLayoutInflater, super.getContext, super.onAttach. In the Activity attach callback I replace the flag assignment with super.onAttach(activity). I keep the logic inside each method as it is: the Preconditions check that the wrapper's activity matches, the once-only initComponentManager that caches the first wrapper, and the injected guard in both attach paths. Since getContext is now a real override, calls to super.getContext() inside initComponentManager must go to the base class, not loop back into the wrapper. It does, because it uses super. Whether hasWrappedContext behaves the same still needs a look at FragmentGetContextFix.

HiltLoginFragment, PlaylistInfoFragmentBase, PlaylistFragmentBase and the other generated bases need the same renames, or BaseFragment and BaseDialogFragment subclasses will fail to compile against the named methods. A test should attach a fragment to an activity and check three things: getContext returns the Hilt wrapper, injection runs exactly once across both attach callbacks, and reattaching to a different activity trips the precondition message.